Asset paths and sound file names are written out as string literals all over the scene code. The dress-up scene, the model-select scene, the base scene and the dress-up widgets each spell out paths like "sound/di.wav", "game_commons/null.png" or "ui_camera.png" on their own. A renamed or moved asset means hunting down every copy, and a single typo only shows up at runtime as a missing texture or a silent sound. All asset references should come from one central, named place so that renames and audits touch only that one place. Game behaviour must not change.

Right now DressUpScene refers to its assets by raw strings. The background placeholder sprite is built from "game_commons/null.png" before refreshBgSprite swaps in the real background. The camera button uses "ui_camera.png". The sound effects play "sound/di.wav" on category clicks, share-layer close and back, "sound/biu.wav" on item changes and reset, and "sound/kacha.wav" in onCamera. The sound strings appear again in BaseScene, which preloads these effects and the "sound/bg.mp3" music, "game_commons/null.png" appears again in DressupSprite and DressUpModelBody, and the bar and control-box widgets hold their own image literals.

The problem is duplication, not a bug. The path in AudioManager.preloadEffect in BaseScene has to match the one passed to playEffect in DressUpScene character for character, or the preload is wasted and the sound may load late. Nothing checks that today. ModelSelScene already uses a GameAssets class in com.peltabex.data for its atlas name, so that class is where the project already keeps asset names.

I will add named constants to GameAssets and point every call site at them. For this file that means NULL_IMAGE for the placeholder, SCENE_DRESSUP_CAMERA for the camera button, and SOUND_EFFECT_DI, SOUND_EFFECT_BIU and SOUND_EFFECT_KACHA for the effects. BaseScene's preload calls move to the same constants, plus SOUND_MUSIC_BG, so the preload and the play calls now share one source. I prefer constants over an enum or a lookup method because every consumer (DressupSprite.sprite, DressupButton.buttton, AudioManager, Texture2D.make) already takes a String, and this way nothing at the call sites has to convert. I am keeping the scene-prefixed names the ModelSelScene constant already uses, which groups the dress-up UI images in one place.

There are edge cases. Each constant's value has to equal the literal it replaces exactly. That includes the difference between atlas frame names such as "ui_camera.png", which resolve inside a loaded atlas, and file paths such as "game_commons/null.png" or "scene_selmodel/bg.jpg". If a frame name were given a directory prefix, or a file path lost its folder, the lookup would fail at runtime and the compiler would not notice. DressUpDetailBar passes the close image as both normal and selected. Both arguments become the same constant, so that stays identical. The null-image helper in DressupSprite, which takes a size, uses the shared constant too, so every placeholder stays consistent.

Besides this file, the other users of these literals have to change as well: BaseScene, DressupSprite, DressUpModelBody, DressUpCateBar, DressUpDetailBar, DressUpCtrlBox and ModelSelScene. Each except ModelSelScene, which already uses GameAssets, needs the GameAssets import. DressUpScene probably needs that import too if it does not already have it. After the edit I should search the code for leftover quoted ".png", ".jpg", ".wav" and ".mp3" strings to catch call sites I missed.

For testing, a small unit test on GameAssets could pin each constant to its expected path. The sound constants should equal "sound/biu.wav", "sound/di.wav", "sound/kacha.wav" and "sound/bg.mp3", and NULL_IMAGE should equal "game_commons/null.png". That locks the refactor to the old values, so a later edit cannot drift unnoticed. A manual check should cover opening the dress-up scene, switching categories, changing items, resetting, taking a photo and going back. Each of those should still play the same sound and show the same images.